The level-up dialog, and other places that show UI on the current foreground activity, get that activity from ActivityUtils. Top-activity lookups should come from one shared place instead, so every caller sees the same foreground activity. The level-up dialog should keep appearing as it does today.

Today showLevelUp asks ActivityUtils.getTopActivity() for the foreground activity. It builds a GlobalUserLevelUpDialog only when the result is non-null and is a FragmentActivity. The same lookup is repeated in the game invite manager and the IM conversation list. I want all of these to go through ActivityStack.getTopActivity(), which asks AppUtils' tracker for the newest activity that is not finishing, or returns null.

In this file only the import and that one call change. The null and FragmentActivity checks stay, because the new lookup can still return null. It probably also filters out finishing activities where the old one did not. The other callers need the same swap, and any remaining ActivityUtils references still need a check. A test should confirm the dialog is skipped when no activity or a non-FragmentActivity is on top, and shown otherwise.